The bot feed's adapter is named ChatListAdapter2, which says nothing about what it does and is easily confused with ChatListAdapter, the per-group action rows. It should carry a name that marks it as the bot feed's adapter, with every reference, including comments, kept consistent.

ChatListAdapter is the inner adapter: one action row per bot chat in a group, labelled by its bot code. Its class comment and the comment in ActionViewHolder.bind, which says the message is the code, char 20, then the bot JSON, both point readers to ChatListAdapter2. That is the outer adapter ChatBotFragment uses to group the personal channel's bot feed by card. The "2" suffix hides that relationship. I am renaming the outer class to ChatBotListAdapter, which matches ChatBotFragment.

This file's code does not reference the outer class, only its comments, so here I just update the comment text. The real work is elsewhere. The class declaration and its static header-index accessors change, as do ChatRoomListener's supertype, the holder parameter types in ChatCardClickListener and ViewMoreClickListener, ChatGroupingFunction's field, and the fragment's import and field. Nothing should behave differently, so a clean build plus a search for leftover "ChatListAdapter2" strings is the check that matters.